The org model is gaining new structural features, including on the user object class that the user object filter extends. Because the filter's own filtered-object reference is addressed by a hard-coded feature number, it now overlaps with a feature the base class takes over. Reflective get, set, unset and is-set calls, and change notifications for the filtered object, can then hit the wrong feature. The filter's reference must line up with the updated model again, so that editors, serialization and listeners behave correctly.

UserObjectFilterImpl handles its single reference, filteredObject, with the literal feature ID 11 in six places. The RESOLVE notification in the proxy-resolving getter and the SET notification in setFilteredObject use it. So do the switch cases in eGet, eSet, eUnset and eIsSet. Any ID the cases do not match falls through to the UserObjectImpl superclass. Derived-class feature IDs follow on from the inherited ones, so if the model now gives UserObject one more feature, probably the case given the other model growth going on, then 11 belongs to that inherited feature. The filter would answer for 11 itself and hide it, while its own reference sits at an ID nobody asks for.

I am moving all six uses from 11 to 12 together. A partial move would be worse than none: notifications would disagree with the reflective accessors. Using a generated package constant would stop this drift, the way UserAttributeImpl uses OrgmodelPackage.USER_ATTRIBUTE__READ_ONLY. But this class is written with literals, like the new DecisionPathImpl and ActionImpl. I keep the literal style here and match the renumbered package. I still need to confirm that UserObjectImpl and the package really place the filter's reference at 12, and look for other subclasses of UserObjectImpl with hard-coded IDs that need the same shift.

The eIsSet behaviour stays as it is: a stored proxy counts as set without being resolved. eUnset still clears to null. A test should look the feature up by name from the package and check that its ID is 12. It should show that eGet with that ID returns the filtered object, resolved or unresolved according to the flag. It should check that a listener gets the SET notification with the same feature, and that ID 11 now reaches the inherited feature and not filteredObject.